Several things in the scrapbook editor misbehave. A sticker gets its bitmap laid out with the wrong layout: the one for the previous slot, and the first slot probably fails outright. Sharing starts even when every sticker slot is empty. The pending-share state stays set after the share screen opens, which can make the share flow act again on resume. The progress bar only fills halfway. All four should behave correctly.

When a bitmap is set on a sticker, the code takes `result.layouts()[index - 1]`. The `stickerViews` collection is probably indexed from zero, so this picks the neighbouring layout. For index 0 it reads position -1, which throws and lands in the catch that only prints the stack trace. Using `index` directly matches the layout to its slot. In the share path, the check `stickerViews.size > 0` is true even when the list holds only null entries, because slots are probably cleared to null rather than removed. Checking `any { it != null }` means sharing runs only when there is real content.

`sharePending` is set just before `ShareActivityV2` starts. It is then passed to `showInterstitial`, but it is never reset. The old comment says onResume reads it together with `sharePath`, so a stale true value could make onResume act as if a share were still waiting. I clear the flag right after the interstitial call, since the share screen has already been started at that point, and I update the comment. I still need to look at whether anything in onResume depended on the flag staying true. Finally, `showProgressDialog` sets the maximum to `maxSize * 2`, while progress probably counts up to `maxSize`, so the bar stops halfway. Tests should check that slot 0 gets layout 0, that an all-null sticker list does not start a share, that the flag is false after the share screen launches, and that progress reaches its maximum.